The logging calls in UpdateDialog still go through LogUtil, while other code (DeveloperInfo, for example) is moving to a single Logger class. Having two logging entry points for the same messages makes output harder to filter and keeps an older helper in use. UpdateDialog should log through Logger instead. The message texts, tags and levels (debug, info, warning) stay the same, and the dialog's update behaviour and toasts stay unchanged. That way this dialog follows the same convention as the code around it.

UpdateDialog logs in several places through LogUtil: logDebug when the context or updateInfo is null in updateNow, logInfo for the upgradeFlag check, logWarning when parsing the apps JSON throws a JSONException, logInfo when the update intent is null and logDebug when an IllegalStateException is caught. Elsewhere the project is consolidating on Logger; DeveloperInfo, for instance, is switching its JSONException log from Logger2 to Logger. UpdateDialog should use the same class so logging goes through one path.

The simplest move is a direct rename at each call site, LogUtil.logX to Logger.logX, keeping the same method names and arguments. I don't want to rewrite messages or change levels, since anyone filtering on these strings would lose them. This assumes Logger exposes logDebug, logInfo and logWarning with a (tag, message) signature. DeveloperInfo calls Logger.error, so I still need to confirm that Logger actually has the logX methods used here. The import at the top of UpdateDialog also has to change from LogUtil to Logger. If nothing else uses LogUtil afterwards, it can probably go, but I'll check for other callers before touching it.

Behaviour shouldn't change at all. The early returns, the FLAG_FORCE check, the update_failed toast and the safeStartActivity call all stay as they are. A compile check covers most of the risk. Beyond that, a test could confirm that updateNow with a null updateInfo returns without side effects, and that a null intent still shows update_failed.